The video player plugin crashes when it is detached from the Flutter engine before any activity was ever attached. In that case it throws UninitializedPropertyAccessException. Detaching should always finish cleanly, so the players are still released and teardown does not blow up.

Right now onDetachedFromEngine logs, then calls attachment.clearMethodCallHandler with the binding's binaryMessenger, then calls releaseAllPlayers. The existing comment already says the problem. attachment is only set in onAttachedToActivity, so if the engine detaches without that ever running, reading it throws. The exception also means releaseAllPlayers never runs, so players are probably leaked as well.

I'll guard the clear call with ::attachment.isInitialized. That way the handler is only cleared when it was actually set up, and releaseAllPlayers runs either way. Making attachment nullable would also work, but every other place that reads it would probably then need null handling, which I'd have to check. The guard keeps the fix to this one method. I'll rewrite the comment to say what the code now does.

A test should detach the plugin without ever attaching an activity and check two things: no exception is thrown, and the players are released. A second test should confirm that the handler is still cleared after a normal attach then detach.